The three boolean parameters of the value-changed callback carry different names in different places. In EditIngredientFragment they are pendingChangeListener, preview and quiet, and the interface calls them portionValueOk, noteButtonEnabled and saveButtonEnabled. None of these match what the flags actually control. The names should be consistent and describe their real meaning, so readers stop misreading which positional argument does what.

In AddIngredientFragment, the base onValueChanged uses its first argument as "amount may have changed" and passes it into BodyWeightLoadCallback. The second argument decides whether the portion spinner is rebuilt before binding. The third argument is also forwarded to BodyWeightLoadCallback and is named mayHaveActiveIngredients, but I read it as controlling whether the meal row gets updated. The override in EditIngredientFragment names the same positions pendingChangeListener, preview and quiet. The ValueChangedListener interface, ValueChangedManager and fireValueChanged in AddIngredientActivity2 use portionValueOk, noteButtonEnabled and saveButtonEnabled. So one positional triple carries three unrelated sets of names.

I am settling on amountMayHaveChanged, unitMayHaveChanged and updateMealRow everywhere: the interface, the manager's local variables, fireValueChanged, the javadoc, the base fragment and this override. This is a rename only. Order, defaults (a missing or non-Boolean arg still counts as true) and the call to super stay the same. Because ValueChangedManager reads the arguments by position, a test should check that each fired value reaches the matching parameter unchanged.